Record playback does nothing for a device whose status is ONLINE, or whose status cannot be read (it is read as ONLINE). Only CANUSE devices get a record stream today. Online devices should be able to play recorded video too, in both player views.

Right now MediaRenderViewImpl opens a record stream only when initStatus equals DeviceStatusEnum.CANUSE. Its comment says outright that ONLINE, SLEEP or an unreadable status (read as ONLINE) open nothing. Recorded video should still be there for an online device, so I want ONLINE to count as well. I'll widen the condition to CANUSE or ONLINE, rewrite the comment to match, and leave SLEEP and any other status opening nothing. An unreadable status is read as ONLINE, so it now opens a stream too. That is probably fine, since openRecordStream will fail for an unreachable device anyway. PlayerView has the same CANUSE-only gate in its record start path, so I'll widen it the same way to keep the two views consistent.

A test should check that openRecordStream is called for CANUSE and ONLINE and is not called for SLEEP.